WebStrategy no longer lines up with the APIs it depends on. It assigns the WebConfig to a field that doesn't match the class's config field. It also calls downloader and service-hub methods under names those components probably no longer expose. The class needs to build and behave as before against the current APIs: preload-frame detection, the page-load report and the biz-JS code fetch should all keep working.

Right now the constructor stores the passed WebConfig, or WebConfig.create() when it is null, into this.client. The class probably declares that member as config, so the assignment has to target config. The downloader calls use getBizJsCode in two places. One is in checkUsePreloadFrame, where a non-null result sets preloadFrame. The other is in the load path, where null means just loadUrl. The service hub's page-load report uses onPageLoad. Related files have been moved to renamed members, for example isCached in WebViewPool and onResult in StringCallback. So the downloader and service hub here most likely expose resolveUrl and onResult now, and I'll call those directly rather than add local wrappers that keep the old names alive.

The semantics must stay put. A null return still means no preload frame, and the plain-loadUrl fallback stays. A non-null return is still treated as the code to use. The page-load report still fires before getLoadDelay, and the CGI preload still runs only when enabled. The name onResult is unclear for a page-load report, so I should confirm that it really is the same hook. A test should pin three things: a null config falls back to WebConfig.create(), a null downloader result leaves preloadFrame false, and the report is sent once per load.